The crop activity, like other screens in the app, is full of bare magic numbers. API levels are written as 21 and 23, and an opaque white colour is built from raw ARGB components. Readers have to translate these in their heads, and a mistyped number slips past review easily. The wanted outcome is code that says what it means through named platform constants, with behaviour left exactly the same on every device.

Today the activity marks onCreate with @TargetApi(21). In RequestPermission and in the permission-result handler it checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions or showMessageOKCancel. Where it composites the cropped image, it paints an opaque white sheet using Color.argb(255, 255, 255, 255). Each of these has an exact named equivalent: Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, and Color.WHITE is the same fully opaque white. I will swap each literal for its constant. The comparisons stay >= in both permission branches, so the devices that request permissions and the devices that show the dialog stay exactly as they are, and below API 23 nothing is requested, as before.

I use the framework constants and not private fields of my own. They are already on the classpath, lint knows them, and they match how the rest of the project is being cleaned up: HONEYCOMB and KITKAT in the file manager fragment, N, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in the preview activity and app rater, and REQUEST_FROM_GALLERY in place of 3000 in the editor. No logic changes, so the main risk is a typo that picks a neighbouring version code. A unit test is not really worth adding. What matters is a compile plus a check that the permission flow still fires on an API 23+ emulator, and that the crop output still has white where the mask removes pixels.